The splash screen's layout, activity_splash, cannot be used through data binding. The mapper that turns layout ids and tags into binding objects has entries for twenty layouts but none for the splash layout. Inflating it through the binding machinery therefore yields nothing useful, and the splash activity cannot get its binding. The mapper should recognise activity_splash by its resource id and by its "layout/activity_splash_0" tag, and it should return the splash binding class. An unexpected tag should produce the same clear error that the other layouts give. The documentation comments about entry counts should stay accurate.

DataBinderMapperImpl routes views in three places. It keeps a set of dense integer constants, LAYOUT_* numbered 1 through 20, with LAYOUT_UPDATELAYOUT as 20. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to its constant. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/update_layout_0" to R.layout ids. The view-creation switch looks up the constant, checks the view's tag, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. activity_splash appears in none of these places, so the lookup for it probably returns the default and falls through the switch without producing a binding.

The fix is to give the splash layout the next free constant, LAYOUT_ACTIVITYSPLASH = 21. I add it to INTERNAL_LAYOUT_ID_LOOKUP and to sKeys under "layout/activity_splash_0". I also add a switch case that returns a SplashBinding when the tag matches and otherwise throws the usual message with "activity_splash" in it. Unlike the other entries, this class comes from com.taltavio.live.ten.sports.hd.databinding rather than app.databinding, so it needs its own import. I keep the constants dense and append at the end rather than renumbering, because other code may rely on the existing values. Only the default variant "_0" exists for the splash layout, so I register just that one tag. I also need to check that SplashBinding has a constructor taking (DataBindingComponent, View), since the other impl classes are built that way.

I leave the capacity hints alone, 30 for sKeys and 20 for the SparseIntArray. They are only sizing hints and both collections grow on demand. The comments, however, state exact counts, so I update them to 31 entries (11 default-only) and to the 1..21 range. Other parts of the mapper should also be checked. The array-based overload of getDataBinder and any reverse lookup from layout id to tag may need the new entry as well. The generated BR and R classes in other files must actually define activity_splash.

A test should confirm several things. Inflating activity_splash through DataBindingUtil should return a SplashBinding. A view with that layout id but a different tag should raise IllegalArgumentException whose message begins "The tag for activity_splash is invalid". Looking up "layout/activity_splash_0" in sKeys should return R.layout.activity_splash. The existing layouts, including update_layout at constant 20, should still resolve to their current binding classes.